When a player has more than one item waiting in claim storage for the same world group, each newly stored item overwrites the one before it, and the earlier items are lost. Every unclaimed item should be kept, so that a claim returns all of them. There is a related gap: when nobody bids, an offline owner gets nothing back. Their item should wait in storage for them to claim.

In Cancel, storage writes one ItemStack under "groups.<worldGroup>.<uuid>" with a plain set(). The comment already admits that this replaces any stack still unclaimed at that key. The same pattern probably shows up in End and Timer. Claim reads back a single stack. So two cancelled auctions, or a cancelled auction plus a win while the player is offline, leave only the last item. Keying each stack separately would work, but a list under the existing key keeps Claim's null-check and its clear-by-set(null) intact. I'll add storeItems and getStoredItems to the shared Functions. Reading has to accept a lone ItemStack as a list of one, so entries already saved in the old form still claim. Both Cancel branches, the owner's and the player's own, switch to storeItems.

End, Timer and Claim need the same switch. The no-bid path should also store the item for an offline owner. Tests should cover two stored stacks both dropping on claim, and a no-bid auction for an owner who is offline.